The update check misbehaves when the server sends explicit JSON nulls in the manifest. A null `versionCode` makes parsing fail, and a null `status` or `url` arrives as the literal text "null" instead of being absent. Explicit nulls should be treated exactly like missing fields.

Right now `a()` builds the `UpdateManifest` with `json.has("versionCode") ? json.getInt(...) : null` and `optString(..., null)` for `status` and `url`. `has` is true for a key whose value is JSON null, so `getInt` throws on it. As far as I know, org.json's `optString` turns the null sentinel into the string "null" rather than returning the fallback. So a manifest with `"url": null` could carry a non-null url into `UpdatePolicy`. `status` could also end up as "null" instead of nothing. I switch each field to `isNull(key) ? null : get...(key)`. `isNull` is true both for a missing key and for JSON null, so one check covers both. I keep the strict getters, so a present value is still read as before.

The same pattern sits in the playback, title and pairing parsers, and they get the same treatment so the app parses nulls one way everywhere. A test should feed manifests with explicit nulls and with missing keys. In both cases it should pin that the manifest fields come out null and no update is offered. A well-formed manifest should still produce the update path.